The explore home page's loading task is still typed to the search screen's use case, ExploreUserUseCase. The home and search screens now keep separate view models. The loading task should work against the explore home's view model, so the home page's titles and content load into the right state.

LaunchTask takes the explore page data source map, a page id, a kind and a viewModel parameter typed as app.explore.ui.ExploreUserUseCase. The ExploreHomeViewModel alias in the explore package is being repointed from ExploreUserUseCase to app.explore.text.ExploreTextUseCase. The search destination keeps ExploreUserUseCase for its own state, and the home destination fetches ExploreHomeViewModel. So a task built by the home screen has to accept the home's model, and keeping ExploreUserUseCase there would no longer type-check. The fix is to change the import and the constructor parameter type to ExploreHomeViewModel, not to the concrete ExploreTextUseCase. That way the task follows whatever the alias points to.

The task's body presumably uses uiState and the page-loading members. I still need to check that ExploreTextUseCase exposes the same members the task reads, probably pageTitlesState and explorePageState. The SuspendTaskLambdaJobsTest case should build the home model, run the lambda for page 0, and assert that the titles equal "Home" and that a page eventually loads.